The equals method of DeviceSnapshot compares its nullable fields with j_2.a, imported from l3. The name does not say what it does, and a reader has to look up that helper to learn that it is a null-safe equality check. The comparisons should use the standard, clearly named Kotlin runtime equality helper that the related value classes are moving to. Behaviour must not change.

Right now DeviceSnapshot.equals checks brand, regionVariant, vendorOsType, osBigVersionCode and the three boolean flags by identity or primitive comparison. It checks osVersionName and defaultLauncherPackage with .equals. For osName, romDisplayVersion and matchedRule it goes through j_2.a, probably because those can be null. That helper's name is unclear, and it ties this class to the l3 package. VendorOsInfo, HostWidgetAssets, WidgetUpdater and RomGuideCatalog use the same helper, so I am swapping it everywhere for Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equals in the Kotlin runtime. I am not writing Objects.equals or a local helper, because one shared idiom across these value classes is easier to read.

The change is only in the import and the three call sites. The order of comparisons and the early returns stay as they are. I still need to check that nothing else uses l3.j_2 before it can go, and that hashCode agrees with equals for the nullable fields. A test should pin down that two snapshots with null osName, romDisplayVersion or matchedRule on both sides are equal, and that null against non-null is unequal.